The comments screen no longer builds. It still relies on the retired kotlinx synthetic view accessors. It also uses helper, listener and dialog-builder APIs that have since moved or changed shape: orFalse and the safe-call wrapper, the row action listener's callback names, the message dialog's button listener and setters, and the owner check on a wallpaper. The screen needs to compile against the current project again and behave exactly as before. That means posting, the login prompt for guests, report and delete confirmations, opening a commenter's profile, retrying a failed load, and paging.

This fragment reaches every view in fragment_layout_comments through the synthetic import: et_new_comment, recycler_view, progressBar, root_error, tv_retry, iv_user and the rest. It imports orFalse and safeTryCatchCallWithDefaults from utils.extensions. It overrides onUserClick and onRetry, builds MessageDialog confirmations with property-style leftButtonText and rightButtonText, and calls setChildOfDialogFragment and setTheme. With the synthetic plugin gone and those helpers and interfaces reshaped, none of that resolves. The row listener now declares onActionClick(position, view) for taps on part of a row and onSkip() for the skip or retry row, so the two overrides have to be renamed. Their bodies stay the same: one opens ProfileActivity with the comment's user, the other calls loadComments.

For the views, I want the smallest edit that leaves the rest of the file untouched. I'll declare private read-only properties with the same names the synthetic accessors used. Each getter calls ViewCompat.requireViewById(requireView(), id) with the concrete type the code needs: EditText, TextView, ImageView, RecyclerView, SimpleDraweeView, or plain View where only visibility or clicks matter. Every existing reference then compiles unchanged. ViewBinding would be tidier, but it means enabling the build feature and renaming every access. Lateinit fields assigned in onViewCreated would hold references to destroyed views after onDestroyView unless I also clear them. Getters have neither problem. The lookup on each access is cheap at this screen's scale.

The edge case that matters is lifetime. requireView() throws once the view is gone, and requireViewById throws if an id is missing from the layout. Any code that touches these properties from an API callback after the user leaves the screen will now fail loudly. The old synthetic accessor would probably have returned null there and crashed later or silently done nothing. I still need to look at onSuccess, onFailure and the posting path to check whether they guard on the view being present, and add a guard where they don't. I also need to confirm that every id I name really exists in the layout, including cl_comments_fragment for the blur.

Next are the shared helpers. orFalse and the safe-call wrapper now come from app.ads.util. I'll alias safeTryCatchCall as safeTryCatchCallWithDefaults so the call site keeps its name. The lambda goes inside the parentheses, probably because the new signature doesn't take it as a trailing argument, so I'll check that the defaults it fills in are acceptable. isOwned on the folder model is now a function, so the owner check becomes isOwned().orFalse(). Owners still get the delete menu, and others still get the report menu. MessageDialog.ButtonListener has to be instantiated with a constructor call now, probably because it is an abstract class. The builder wants setLeftButtonText and setRightButtonText, isChildViewOfDialogFragment and theme. The titles, icons, blur target and theme stay as they are.

The parse result also needs attention. ApiClient.fromJsonElement is called with COMMENT_MODEL_CONTAINER_TYPE, and the list holds ModelContainer<CommentModel>. Casting the result to ResponseModel<CommentModel> named the wrong element type. The correct cast is ResponseModel<ModelContainer<CommentModel>>. The null early-return, which leaves the list and footer alone, should stay.

For testing, I'll launch the screen and confirm it inflates and lists comments. A failed load should show root_error, and tapping retry should reload. Tapping an avatar should open the profile. A guest and a signed-in user should each get their own outcome from iv_post_comment. Owner, non-owner and author should each see the right menu. Report and delete confirmations should appear over the parent fragment with the cancel and yes labels. Leaving the screen mid-request should not crash.